Recreating the launcher activity, for example on a rotation, leaves the old instance registered with the process lifecycle. Process starts then reach the destroyed activity too, and an app-open ad can be triggered for it. Each process or activity start should reach only the live activity, once.

Today the AndroidLauncher constructor registers the new instance with ProcessLifecycleOwner, and nothing ever unregisters it. After a recreate, the old activity stays an observer forever. Its onStart still runs on every process ON_START, so starts get counted for a destroyed activity. Registering in the constructor is also risky on its own. If the app is already started, addObserver calls onStart at once, before the activity is attached. So I move the addObserver call to the end of onCreate and add an onDestroy that calls removeObserver before super.onDestroy.

The ProcessLifecycleTest should recreate the activity through device.controller, then leave and come back. Starts should go up by exactly two: one for the new activity's own start and one for the process start, with none for the old instance. The process lifecycle probably works only in a JVM's first test, so this check belongs inside the existing single test, and I note that in the class comment.